The download screen's binding inflater is built on types with unclear names (`i`, `f_2`, `a0_2`) and exposes its work through a method called `f`. Code that expects a standard Kotlin three-argument function, such as a fragment's view-binding helper typed as (LayoutInflater, ViewGroup, Boolean) to binding, cannot call it through `invoke`. That keeps the download screen out of the flows the new screen-level tests drive.

It should act as an ordinary `Function3` and find its child views through the usual AndroidX view-binding lookup. The inflated binding and the missing-view behaviour must stay the same.

Today `DownloadBindingInflater` extends `i`, implements `f_2` and overrides `f(Object, Object, Object)`. It casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, inflates the layout, and then checks the required children in a fixed order: the download icon ImageView, the progress bar, and the message, percent and status TextViews. The root is cast to a ConstraintLayout and handed to `FragmentDownloadBinding` along with the four views. The icon is checked but not kept. Before each lookup `missingId` is set to that view's id, so the first child that is absent is the one reported. Every lookup goes through `a0_2.a(root, id)`, and I can't tell what that does from its name.

The real problem is the calling side. Kotlin callers holding a `Function3` dispatch through `invoke`. A method named `f` on an unfamiliar interface is not reachable that way, so anything that treats the inflater as a plain function reference can't use it.

I want to make the class extend `FunctionReferenceImpl`, implement `Function3` and rename the override to `invoke`. I'll also switch the lookups to `ViewBindings.findChildViewById`, the normal AndroidX call for finding a view-binding child anywhere below the root.

I considered keeping `f` and adding an `invoke` that forwards to it. That would leave two entry points and keep the unclear types alive, so I'm not doing it. The cast order, the `missingId` sequence and the constructor arguments to `FragmentDownloadBinding` stay exactly as they are.

The class javadoc says the shared instance has arity three and a descriptor naming `FragmentDownloadBinding.inflate`. I still need to check that the super constructor call in the unseen part matches what `FunctionReferenceImpl` accepts. The `(Boolean) o2` unboxing will throw on null, which is true both before and after this change. A null parent should pass through the ViewGroup cast unchanged. Other binding inflaters, and any remaining callers of `a0_2.a` or `f_2`, probably need the same treatment, and I still need to look for them.

A test should inflate the download layout by calling the shared instance through `invoke`. It should check that the binding's root is the ConstraintLayout and that the progress bar and the three TextViews are the views carrying their ids. A second case should drop one required child and confirm that the failure names the first missing id, in the existing order.